Every response handler, including the Paytm payment handler, reads its result listener from a holder field called `reactiveUtils`. That name says nothing about what the field holds, which is the view that receives results and errors. The field should be named for what it is, so the delivery path reads plainly.

Right now `PaytmPaymentHandler.onSuccess` casts the emitted object to `PaytmPaymentResponse`. It then takes `this.holder.reactiveUtils` as a `ResponseListener` and calls `onSuccess(response, requestCode)` only when that listener is non-null. `onFailure` does the same null check before it calls `onError(msg)`. The behaviour is fine. The trouble is the name: the field is the view callback, so I want to rename it to `view` on the holder class. I am renaming rather than adding a second field or an accessor, because an alias would leave two names for one thing.

Each read site has to change with the rename, or the code won't compile. That covers the card payment, OTP verify, tests, user details, lab change, call patient and base response handlers, and probably the place that assigns the field on the holder too. The null check, the cast and the request code pass-through stay exactly as they are. A test should confirm that success and failure still reach the listener, and that nothing is delivered when `view` is null.